The map address screen needs on-map controls: zoom in, zoom out, jump to the user's current location, and a close button. The shared icon set has no entries for any of these. Screens would have to reference Material icons directly, so the icons would drift from the rest of the app. I want all four available from the shared icon definitions, in the same style as the existing ones.

The icon file is a flat set of top-level `ImageVector` properties. Each has a getter that returns an outlined Material icon, such as `InfoIcon` or `LoyaltyIcon`. There are also a few small objects. `AppIcons` currently holds only `trailingIcon()`. Nothing there covers zooming, locating the user or closing. The map address work, which is being reshaped around a top bar with its own navigation button and actions, probably needs these controls. I'd rather keep every icon choice in this one file than scatter `Icons.Outlined.*` references across screens.

I'll follow the existing pattern: top-level getter properties for the location, zoom-in and zoom-out icons, using `MyLocation`, `Add` and `Remove`. The location entry goes next to the other L-names and the zoom entries come after the T-names. Close is generic rather than map-specific, so it belongs in `AppIcons`. I'll make it a property getter rather than a function like `trailingIcon()`, to match how most icons here are exposed.

The file will need matching imports. `MyLocation` probably lives in the extended icon set, so I need to check that this module already depends on it. A screenshot or UI test of the map controls would pin down that each button shows the intended glyph.